The binding classes look up child views through a project-local helper, ViewLookup.findChildViewById, not through the standard AndroidX view-binding lookup. They should use the standard library call so they behave like ordinary generated view bindings. That also lets the bespoke helper be dropped or kept from spreading.

ElBorderedItemBinding's bind finds icon, iconButton and label in turn. It casts each result to ImageView, ImageButton or TextView, and if all three are found it builds the binding around the root cast to Ui.RootLayout. The id variable tracks the view currently being looked up, so the error raised afterwards names the first missing one. Each lookup goes through ViewLookup.findChildViewById. I want androidx.viewbinding.ViewBindings.findChildViewById, whose signature (root view, id) should be a drop-in match, though I still need to confirm the local helper does nothing extra. I'll add the import and swap the three calls. I'll keep the casts, the nesting and the id bookkeeping as they are.

The same swap goes into the other bindings: InfoBinding, ItemFaqGroupBinding, PendingApplicationBinding and the rest. After that I'll check whether ViewLookup has any callers left, and the module needs the viewbinding dependency. A test should pin down that bind still succeeds with all children present. It should also check that, when one child is absent, the error still names the first missing id.